On the photo screen, two things go wrong. First, tapping a photo that has no file path while a TV is already connected opens the device scan dialog, which makes no sense because a device is already there. Second, deleting a photo from the bottom sheet can animate the wrong row away if the list was filtered or reloaded while the sheet was open. Both should behave correctly.

In ImagesActivity's item click handler, the check is `viewModel.device != null && imageModel.path != null`, and its else branch opens DialogScanDevices. That branch runs when the device is missing, but also when the path is missing. With a device connected and no path, the user gets a scan dialog. Its connected callback then reruns the same tap, which still fails for the same reason. I'll narrow the else to `viewModel.device == null`, so a path-less item with a device does nothing, since there is nothing to cast. The other option would be to show a message. I'd rather keep it consistent with VideosActivity and AudioActivity, which probably need the same narrowing of their scan-dialog branch.

For delete, the callback removes imageModel from listData and adapter.list, then calls notifyItemRemoved(position). That position was captured when the sheet opened, so it can point at a different row by the time the delete finishes. I'll look up the index in adapter.list first. Then I'll notify only if the remove actually succeeds, which also covers the case where the item is already gone (indexOf returns -1).

Tests should check three things: a path-less photo with a connected TV opens no dialog, a delete after filtering removes the right row, and a connected callback starts ShowImageActivity exactly once.